The unlock-with-VIP dialog still calls the app-visibility helpers through their old names, a top-level awaitAppBackground and ContxtHelper.awaitAppForeground. The common library has renamed these. The dialog needs to move to the current helpers so it builds again. Its behaviour must not change: after the user visits notification settings and comes back, the reminder state refreshes.

In VideoLockWithVipDialog, the notification reminder flow calls openNotificationSettings(context). It then suspends on awaitAppBackground() until the app leaves the foreground, waits for the app to come back with ContxtHelper.awaitAppForeground(), and finally calls updateLockState() so the button shows the new permission state. The common library now exposes these helpers as ContxtHelper.awaitBackground and a top-level awaitFront. The old import and call therefore point at names that probably no longer resolve.

I want the body of the flow to stay as it is, so I import ContxtHelper.awaitBackground under the alias awaitAppBackground. That way the existing call site does not change. For the foreground wait I import awaitFront and call it directly instead of going through ContxtHelper. The order still matters: it must wait for background first and then foreground. Otherwise, if the front check returned at once while the app is still visible, updateLockState would run before the user actually changes anything. Other callers of the old helpers elsewhere in the project still need checking.